The charge receipt screen's binding no longer matches the receipt layout and the fragment API around it. The button that should take the user back to the charger map is the close button, but the binding still refers to the old pay-now button. It reaches the owning fragment through an unclear field name, and it navigates through an old static replace helper called with bare numeric arguments. Tapping close should open a fresh charger map in the main content frame, registered under its class name.

Right now the binding clears the tag on `payNowButton` and attaches `mCallback6` to it whenever the 0x4 dirty bit is set. Click id 2 reaches the fragment through `receipt.this$0` and calls the static `BaseFragment.replaceFragment` with a container of 0, a false flag and a trailing 6. What those numbers mean is unclear from here. The layout's button is now `closeButton`, and the listener exposes its fragment as `fragment`. So both click paths, the dialer one and the charge-grid one, have to go through that name.

I could keep the static helper and just change the receiver. But `ChargeGridFragment` already navigates with the instance `showFragment`, which takes a back-stack name. Using that here gives one navigation path with an explicit target, `R.id.content_frame`, in place of 0. The boolean arguments I pass still need checking against `showFragment`'s parameter order, so that back-stack behaviour matches what the old call did. `ChargeGridFragment` now reads `INTENT_DATA_1` from its arguments, and this click passes none. Its `intentData` will therefore probably stay null, which should be acceptable but is worth confirming.

Behaviour that stays the same: a null `mReceipt` makes both clicks do nothing, and each click still builds a new `ChargeGridFragment`. A test should check three things. Tapping the close button with a listener set shows `ChargeGridFragment` in the content frame under its class name. Tapping it with no listener does nothing. Tapping the amount still fires an ACTION_DIAL intent. The constructor comment mapping id 2 to `payNowButton` is stale and needs updating to name the close button.